The chat action bar's view handles have prefix-laden names (chatTvBack, chatTvMore, chatTvName, chatLltOnlineStatus) that don't say what each view is for. They should read by role: back button, more button, title text, online state. Every caller, starting with the chat screen, should keep working.

ChatActionbarBinding exposes five public final fields named after the layout ids, using a widget-type prefix style. The constructor takes the same-named parameters and assigns them straight across. ChatActivity reads these fields in several places. It passes chatTvName to messageListPanel.setChatTitleTv and sets it from conversationUserLiveData. It hides chatLltOnlineStatus for the system notification conversation and in updateOnlineState. It wires clicks on chatTvBack and chatTvMore. The login binding is getting the same role-based renaming, so this is one consistent pass.

I'll rename only the field declarations and their assignments. The constructor parameter names and order stay as they are, so whatever constructs the binding is unaffected, and chatIvFace keeps its name. Every ChatActivity reference has to switch to onlineStateView, backButton, moreButton and titleText. I still need to check for other users of these fields, such as other activities or the panel, because anything missed will fail to compile. A test should open the chat screen and confirm the title shows the conversation user's name. For the system notification contact, it should confirm the online state view is gone and the more button is invisible.